ReferralHomeViewQuery is still written against the com.apollographql.apollo3 operation API: Query, ObjectAdapter, CompiledField, JsonWriter and CustomScalarAdapters. The other GraphQL query classes in app.graphql are being moved onto the operation contract the rest of the app uses, so this one no longer matches them. Its own doc comments already refer to c() and d(), which the class does not define yet. I want this query on the same contract as its siblings, with its behaviour unchanged: same operation id, document text, name, equality and Data shape. That way the referral home screen keeps loading.

Today the class implements Query<ReferralHomeViewQuery.Data>. adapter() wraps ReferralHomeAdapter in an unbuffered ObjectAdapter. id() returns a fixed 64-character hex string, and document() returns the referalHomeView query text. serializeVariables writes nothing, and rootField() builds a "data" CompiledField over a "Query" object type. Data implements Query.Data. The comments above the id and the document already talk about c(), and the comment that says it returns the operation name "as spelled in c()" currently sits over rootField rather than over name(). The class is out of step with its own documentation.

The sibling queries, GetUsernameQuery, EmploymentTypesQuery and the wallet queries, move to the contract from the x5 and b6 packages. There, e0_2 is the operation type, z_2 is the adapter wrapper, g_2 is the writer and o_2 holds the scalar adapters, and Data implements a0.a_2. The methods become a() for the adapter, b() for the id, c() for the document and d() for writing variables, and name() keeps its name. The short type names are unclear to me, but they are what the rest of the package compiles against. I'll follow the same mapping rather than write a local bridge back to the apollo3 types, which would leave two parallel contracts. rootField() has no counterpart in the siblings, so I drop it. That also puts the name comment back above name(). Whether anything else still calls rootField on these queries needs a look.

The values must not move. The hex id stays byte-for-byte, because nothing derives it from the document text. The document string stays as it is, including the "referalHomeView" spelling that name() must match. The adapter keeps the false flag, d() still writes nothing, and equals still treats all instances as equal. The nested Data classes only change their supertype.

Tests should check that a() wraps ReferralHomeAdapter, and that b(), c() and name() return exactly the current strings. They should also confirm that d() leaves the writer untouched and that two separate instances are equal and share a hash code.